Registration builds its SMS-verification and phone-registration request URLs from hardcoded host strings. The hosts differ from screen to screen across the app, which makes it inconsistent. Pointing the app at another server means hunting down and editing each literal. Registration should reach the same configured server host as the rest of the app's requests, set in one place.

Today the send-verification-code request in RegisterActivity and the phone registration request each build their URL from a full literal string. The host in them differs from the hosts other screens use, such as login, forgot-password and course detail. Each screen carries its own copy, so the server cannot be switched in one place, and a screen left pointing at a different host is easy to miss. BaseConstant already provides SERVICE_HOST_IP_LAN. I'm reusing the endpoint path constant GETCONFIRM and adding REGISTER, and composing the base host with the path at each call site. I'm doing that rather than passing only the path into ShowDialogTask, so ShowDialogTask stays as it is.

The same conversion is happening in ForgetActivity, LoginActivity and the course and message screens. GETCONFIRM is probably shared between registration and forgot-password, since both send an SMS code. Other screens and BaseConstant itself still need a check for leftover literals. The path values must keep the leading-slash convention that SERVICE_HOST_IP_LAN expects. A test should assert that the composed URLs end in the expected .do endpoints and that the request parameters, such as phone and newPhone, are unchanged.